Underlays placed in a level are not visible to a player who has just joined the server or who has just moved into another dimension. The server knows about the underlays, but the client never learns about the ones that already exist, so the player sees nothing until something changes them. A player who logs in, or who arrives in a different level, should receive every underlay of the level they are now in, so what they see matches the server from the start. Levels with no underlays should not cause any extra network traffic.

Right now the mod's constructor registers, on the NeoForge event bus, only a chunk-load listener that calls RoofRain.onChunkLoad for server levels. Nothing reacts to a player entering a level. Underlays live server-side in UnderlayManager, which is reached per level, and the client probably only hears about them through incremental packets when one is added or removed. So a client that connects, or changes dimension, starts with an empty view of underlays that were placed earlier.

The fix is to push the full state at the two moments a client's view of a level starts: PlayerEvent.PlayerLoggedInEvent and PlayerEvent.PlayerChangedDimensionEvent. Both handlers call one helper that checks the player is a ServerPlayer, fetches UnderlayManager.get(serverPlayer.level()).getAllUnderlays() as a Map of BlockPos to UnderlayData, and, if the map is non-empty, sends one SSyncAllUnderlays packet through DecocraftPacketHandler.sendToPlayer. I'm choosing a single bulk payload over replaying per-underlay add packets. Replaying would reuse existing messages but send one packet per entry and would not let the client drop stale data from the previous level in one step. Hooking these player events also seems simpler than tying the sync to chunk loads through the existing ChunkEvent.Load listener. That listener fires for server chunk loads, not per player, so it does not map onto a client's view.

For edge cases: the ServerPlayer check is there because the events hand back a Player, and I only want server-side players. An empty map sends nothing, by design. When a player changes dimension, the client has to drop the old level's underlays before applying the new set. I need to make sure the client handler for SSyncAllUnderlays replaces its stored state rather than merging into it. Because nothing is sent for an empty level, the client side probably also needs to clear its cache on its own level change. Otherwise underlays from the previous dimension linger. That still needs a look. Respawn events are not covered here. If respawning swaps the client's level, they may need the same treatment. I'll leave that for now.

Outside this file, I need to add the SSyncAllUnderlays payload with its codec and createPacket factory, register it in the payload handler registration, and give UnderlayManager a getAllUnderlays accessor if it lacks one. The client handler must store the received map in the client-side underlay state.

A test should cover the following. A player logging into a level with underlays receives exactly those positions and their data. A player moving to a dimension without underlays gets no packet and keeps no leftovers. Moving into a dimension with underlays replaces rather than adds to the previous set.